The focus screen's composable lambda class (tags for time slots, text fields, FAQ items, the focus card and the daily progress bar) relies on helper references with unclear names for four routine jobs. These jobs are returning the unit value, turning a colour array into a list, comparing a stored composite hash for equality, and checking a remembered slot for the empty marker. That makes the bodies hard to read and review. I want these spots expressed with the standard Kotlin and Compose runtime names, with rendering, skipping and remember behaviour exactly as today. The sibling card classes should get the same treatment.

Every branch of FocusLambda's invoke, and drawFocusCard, ends by returning h4.o_2.a. That includes the early return taken when the changed mask equals 16 and the composer can skip. The gradient brushes for the focus card background and for the text field's background and border are built by passing a filled d0.v_2 array to i4.m_2.e0. Each layout node writes its composite hash only when $composer.O is set or when v4.k_2.a says the stored value differs. The tier pair for the focus card is recomputed only when the minutes changed or the slot read back equals K.l_2.a.

None of those four names says what it is. From how they are used, they are probably the unit value, an array-to-list helper, a null-tolerant equality check and the composer's empty-slot sentinel. A reader has to infer that from context every time. The same pattern repeats across sibling card classes such as FocusSessionCards, ProductivityCard and StatsCardContent, so I want one consistent spelling everywhere.

I map them onto the public runtime names: Unit.INSTANCE, CollectionsKt.listOf, Intrinsics.areEqual and Composer.Companion.getEmpty(). I also add the four imports. I am choosing not to add local wrapper methods with friendlier names, and not to rename the opaque helpers in place. Wrappers would add a layer readers still have to open. The runtime names are already what anyone who knows Compose expects to see at these call sites. The other unclear types in the class stay untouched, including d0.v_2, h4.h_2, K.p_2 and the layout helpers. This change is about the four well-known primitives only, not a full rename pass.

The edge cases are all about semantics matching. The hash check compares $composer.I(), which can hold anything, including null on a fresh slot, so the replacement must treat null safely; Intrinsics.areEqual does, and I should still confirm v4.k_2.a had the same null handling. The empty check is the riskiest one. If Composer.Companion.getEmpty() were not the same instance the composer stores, the first composition would skip the computation. It would then hand the sentinel on as if it were an h4.h_2 pair, which would probably fail at the cast or produce a wrong tier. I need to verify identity, not just equality. For listOf, the arrays are fully populated before the call, so a list view over the array gives the same contents and order. It should not matter whether the helper copied or wrapped the array, because the arrays are not touched afterwards.

The skip branches have to keep calling $composer.N() before returning, and the group-closing q(true)/q(false) calls stay where they are. Only the returned value's spelling moves. The sibling classes also use v4.k_2.e on the card scope receiver. Those calls become Intrinsics.checkNotNullParameter with the same "$this$Card" message. The remaining files in the set still need a look for the same four helpers.

A test should compose the focus card with fixed FocusStats and WeeklyStats and check that the gradient and layout render unchanged. It should recompose with the same minutes and confirm the remembered pair is reused rather than rebuilt. It should also step the minutes across the 120, 240, 360, 480 and 600 thresholds and check that tiers 0 through 5 come out with their colours. A skipped recomposition should still return normally. The text field and FAQ tags should render their gradients as before.